On the Home screen's Watch tab, the second page (the channel's shows) has a blank title in the tab strip. Nothing checks that this page lists the channel's shows, that its sort choice reorders them, or that the "all latest stories" button on the Read tab takes the user to that page. The shows tab should be labelled SHOWS. It should list the channel's shows A–Z at first, and switching between A–Z and latest should reorder them. The Read tab's button should move the Watch pager to its second page. Each of these should be covered by a test so it cannot quietly break again.

Right now HomeFeedsActivity builds the Watch tab's pages as a LATEST FeaturedFragment followed by `ShowsFragment.newInstance("", "SHOWS")`. ShowsFragment takes its first argument as the tab name and its second as the tag, so the shows page gets an empty name and its tab in the sliding tabs is blank. The fix in the activity is to pass the uppercased `R.string.shows` as the first argument and keep "SHOWS" as the tag. HomeTabsTest already opens Home and checks the latest page's stories. It has nothing for the shows page, and nothing for the button on the Read tab that is supposed to lead there.

The first test I want selects tab 1 through `home.tabbedContainerFragment.setSelectedTab(1)`. It then waits until that page's `container_display_module` RecyclerView has an adapter with more than one item, since the first row is the sort header and the shows come after it. Once the list is ready, it checks that the sliding tabs' text includes SHOWS. I read the titles from `DisplayModuleAdapter.mDisplayModuleList`, keeping the modules whose record is a Show. I use the adapter and not the on-screen text because Robolectric may not lay out every row, while the adapter's list is the order the page actually holds. The stub server now carries a third show, Late Call, so the expected A–Z list is Late Call, Night Shift, Sound Check. ContentFeedsActivityTest's expected show list has to grow to include Late Call for the same reason.

For sorting, I click `sort_button_frame` in the list's first child and idle the main looper so the dialog shows. I take the dialog from `ShadowDialog.getLatestDialog()` as an androidx AlertDialog, find its `R.id.listview`, and call `performItemClick` on the chosen row, then idle again. The rows are ordered around the current choice, which is LATEST. Because of that I pick row 1 first and expect the A–Z order to stay, with the header now showing the `sort_shows_by_a_through_z` label. Then I pick row 0 and expect the server's order: Night Shift, Sound Check, Late Call. Checking the label as well as the order matters because the first pick does not change the order, so the label is the only sign that the pick went through.

The second test selects `nav_read` on the bottom bar. It waits until `bottom_widget` is visible and takes its `latest_stories_button_frame`. It asserts the Watch pager is at position 0, clicks the button, and asserts the pager is at position 1. Checking position 0 before the click keeps the test from passing just because the pager was already on the second page.

Edge cases: the page view can be null before the fragment is created, and the adapter can be missing or still empty while the data loads. The polling lambda returns null in each of these cases so `awaitValue` keeps retrying and does not fail early. The dialog and its list are only there after the looper runs, which is why every click in `pickSort` is followed by an idle.

Other files also change. WatchFeedTest now builds Home inside each test through a controller and destroys it in tearDown, so several tests in one JVM no longer share one Home instance. HomeFeedsActivity's click handling also changes, opening the record inside a hero's CollectionItem. That is covered in WatchFeedTest, not here.